OptionsAdapter still carries a kind 2 mode that lists MenuOptions and reports to an OnChannelSelectListener, yet no settings dialog lists MenuOptions through it. The dead mode and its row-click branch should go, leaving only the live kinds, so the adapter and its click listener stay readable.

SeasonClickListener chooses its behaviour by kind. Kind 1 calls OptionsAdapter.select(position). Kind 2 casts the adapter's listener to OnChannelSelectListener and calls onSelect with the MenuOption at that position and true. The only place that builds a kind 2 SeasonClickListener is OptionsAdapter's kind 2 bind branch. Since I am dropping that branch, along with the kind 2 case in getItemCount and the MenuOption import, the click case here cannot be reached and should be deleted as well. The class comment has to stop saying "1 and 2" are OptionsAdapter rows.

I am keeping OptionsAdapter's items and listener fields rather than removing them, because FocusChangeListener kind 6 probably still reads them. Its use needs a look before anyone trims further. Kinds 0, 1, 3 and 4 do not change. A test should pin down that an OptionsAdapter of kind 1 row click still calls select, and that InfoListAdapter kind 3 clicks still call onSelect with true.